The device-type search list loads each type icon through a Glide chain whose option calls carry unclear one- or two-letter names. It is hard to tell whether a placeholder shows while loading and a fallback on failure. Each row should show the square placeholder while loading, and the same image if the load fails, written in plain, readable Glide calls.

In `onBindViewHolder` the adapter loads `bean.getTypeIco().getMedium()` with Glide. The chain calls `J0` with a drawable from `ResourcesCompat.getDrawable(..., R.mipmap.pic_placeholder_square, null)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `I` with the same mipmap, and finally `into(searchViewHolder.ivDevice)`. `J0` and `I` are not names I recognise from Glide's request options. From the arguments, they are probably meant as `placeholder` and `error`. I will write them under those names and keep the argument types as they are. The placeholder stays a Drawable, which `placeholder` accepts even if `getDrawable` returns null. The error image stays a resource id. The call order and `DiskCacheStrategy.NONE` stay the same.

The same unclear chain appears in the share, shop and shared-device adapters and in `ShopDetailActivity`. There `I0` and `H0` mean placeholder and override, and some Rx calls are also hard to read. All of these need the same treatment. A test should load a URL that fails and check that `ivDevice` ends up showing `pic_placeholder_square`. It should also check that the placeholder appears before the load finishes.